Three small bugs in the KYC document flow need fixing. After capturing the back side of an Aadhaar or voter ID, the picture lands in the wrong image view, even though the Aadhaar image view is what gets revealed. The "go to settings" dialog for a permanently denied camera permission shows its title and message swapped, so the long explanation sits in the title. The input stream used to read a picked image for scaling is never closed, which leaks a resource each time. Back images should appear where users expect, and the dialog should read correctly.

When the document type is "aadhaar-back" or "voter-id-back", the code currently calls updatedImage.setImageBitmap(loadBitmapFromPath()) and then showAadhaarImage(). So the view being revealed is probably aadhaarImage, but the bitmap goes into updatedImage. The front cases set updatedImage, which fits their flow. For the back cases the fix is to load the bitmap into aadhaarImage so that the view being shown actually holds the new picture. I'd rather not change showAadhaarImage itself, because other callers may depend on it. I still need to check that aadhaarImage is initialised before this point.

In the permission-denied branch, guarded by !shouldShowRequestPermissionRationale for CAMERA, setMessage gets "Permission Required" and setTitle gets the long sentence. Swapping the two calls puts the short text in the title and the explanation in the body. The "Open Settings" and "Cancel" buttons and ActivityDialogClickListener(this, 3) stay as they are.

In the image-scaling path, BitmapFactory.decodeStream(inputStream) reads the whole stream, and nothing after that uses it. I can close it right after decoding, catching IOException with printStackTrace as nearby code does. A try-with-resources would be cleaner, but it means restructuring code whose opening I'd need to look at again. The existing comment notes that decodeStream can return null and that createScaledBitmap then throws. Closing the stream before that point doesn't change this, and I'm leaving the null case for now. To test, capture a back image for each ID type and check that it appears in the Aadhaar preview. Also deny the camera permission permanently and check that the dialog title reads "Permission Required".